When a user adds an OPDS catalog by typing only its URL, the catalog list keeps showing that raw URL as its name, even after the feed has loaded. The list should show the feed's own title, with any HTML in it rendered as plain text, while titles that users typed themselves stay untouched.

Today, after fetching a catalog's root feed, CatalogManager writes only the icon bytes (when readIcon returns any) through resolver.update on the catalog's row. Nothing from r.feed.title is saved. A catalog added without a title probably stores its URL in the title column, so that URL stays as the display name forever. I want to save the feed title, but only where the user gave no name. I could read the row first and compare, but a conditional update whose selection is CatalogTable.TITLE = CatalogTable.URL does the same in one statement, and it can't overwrite a name the user chose. I build the item Uri once and reuse it for both updates. I also clear values before the second update so the icon isn't written twice.

Edge cases: an empty or missing feed title means I skip the update entirely. When titleTagContains is set, the title carries markup, so I pass it through Html.fromHtml and keep only the plain text. A test should add a catalog by URL against a local server and check that the list row shows the feed's title and a bitmap icon. Ideally it also checks that a catalog with a user-typed name keeps that name.